In the classify album list, pulling up to load more can skip a page when a load is still in flight. Also, after scrolling stops the adapter stays marked as scrolling, so items stay in the busy state. Pagination should advance correctly and the list should return to normal when idle.

Right now the pull-up handler increments page whenever hasMore is true, then calls loadAlbums. If the user pulls again while the previous request is still running, page advances a second time and a page gets skipped. In the scroll listener, handleScrollStateChanged calls adapter.setScrolling(true) on every state change, including SCROLL_STATE_IDLE. So the adapter never leaves the scrolling state, even though cancelLoading runs on idle.

The fix is to also require !loading before incrementing page, so a pending request keeps the same page, and to pass i != SCROLL_STATE_IDLE to setScrolling so idle clears it. I am relying on the existing loading field being set during a fetch and cleared when it ends. That still needs a check in loadAlbums and its callbacks, including the error path, or pagination could stall. Tests should pin down two things: a repeated pull-up during an active load must not advance page, and an idle scroll state must leave the adapter not scrolling.